In the quote window opened from the desktop, if I type an article code on a new line, erase it, and then click the line's "Observaciones" tab, the window jumps back to the tab holding the erased field. What I then type goes into a hidden field. The tab I clicked should stay selected and take the typing.

Right now `requestFocus` in UiUtil walks up from the field through every parent. At each `JTabbedPane` that holds the branch, it selects that branch, then asks for focus and selects the text. This is probably being called while the erased article field loses focus, for example from a validation that sends focus back to some field. By then the click on another tab has already hidden the focus owner. So the walk flips the tabs back over the user's choice, and the keystrokes land in a field on a tab that gets hidden again.

The fix is narrow. I read the current focus owner from `KeyboardFocusManager`. If there is one and it is no longer showing, I skip the tab walk, so the clicked tab stays. The field still gets `requestFocusInWindow`, which probably fails because the field is hidden, so the focus goes where the click put it. With no focus owner, or one that is still showing, the old behaviour stays the same. That keeps programmatic focus moves into unselected tabs working.

A test needs a real display and real Robot clicks, because the bug lives in the order of focus events. It should open FRM_PRESUPUESTOS from the desktop, save a header, and select the lines tab. Then it starts a new line, types "X" plus a backspace into the article field, clicks tab 1 of the line's tabs, and types "nota". It should check that "Observaciones" is the selected tab and that its field holds the text.